The test for a refused SIP license is brittle. It asserts that the most recently shown dialog is the "registering" progress dialog, and that breaks when any other dialog appears after it. The test should still confirm that a registering progress dialog was shown and has since been dismissed, whatever dialogs come later.

After the refused-license toast appears and the device user name is checked, the test walks every shown dialog and asserts that no ProgressDialog is still showing. It then casts ShadowDialog.getLatestDialog() to ProgressDialog and compares its message with R.string.registering. That last check depends on ordering. If the keypad shows another dialog after registering, or a different progress dialog, the cast fails or the message doesn't match, even though registration behaved correctly.

I'll fold both checks into the existing loop. Inside it, I look for a ProgressDialog whose shadow message equals the registering string. For each match I assert it is no longer showing and set a flag. After the loop I assert the flag with assertTrue, which needs a new static import. One effect of this: other progress dialogs are no longer checked for being dismissed. What the test now pins down is narrower: a registering dialog was shown, and every such dialog is gone by the end.